Each paging view model builds its own fixed pool of five threads in init, and those threads never end. When a list stops loading or is no longer used, its five threads keep sitting idle. They should go away when idle, and loading should still work if it resumes later.

In CategoryPageItemViewModel.init, and the same way in HomePageItemViewModel and VideoGalleryViewModel, the executor passed to paging comes from Executors.newFixedThreadPool(5). A fixed pool keeps its core threads alive forever. Nothing here shuts the pool down, so every init leaves up to five idle threads behind. I could call shutdown when the view model is cleared, but a later load would then hit a dead executor. I would rather have threads that end on their own. So I build a ThreadPoolExecutor directly with core and max both at 5, a 30 second keep-alive and an unbounded LinkedBlockingQueue, and I call allowCoreThreadTimeOut(true). That keeps the same concurrency and queueing as the fixed pool, but an idle pool drops to zero threads and starts them again on the next submitted load.

The imports change from ExecutorService and Executors to ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit. The doc comment needs the idle behaviour added. A test should check that no more than five loads run at once, that the pool's thread count falls to zero after 30 seconds idle, and that a load submitted after that still runs.